The messages-tab tests (recent chats with their unread dot, the IM conversation list) depend on fixed pauses. After tapping the tab they let the looper run for 100 ms. Before checking the unread dot they wait 1100 ms and expect the tab's one-second poll to have fired by then. On a slow or loaded machine these tests fail even though the app is fine, and on a fast one they waste time. Each test should wait until the screen actually reaches the state it checks, and fail only if that state never comes within a reasonable time.

Right now `openMessages` starts `MainActivity`, clicks `rb_tab_message` and calls `settle(100)`. The chat test then waits for the `lv_message` adapter to report one row and inflates it through `getAdapter().getView`. For the red dot it calls `settle(1100)` and asserts that `tv_message_dot` is visible. The conversation-list test clicks `rb_message_conversations`, settles for 100 ms, then walks the child fragment managers once looking for a visible `ConversationListFragment`. Every fixed delay is a bet that the app got there in time. The 1100 ms one is the most fragile, because the dot only follows the unread mark on a one-second poll.

I'll make `openMessages` wait until `DirectseedFragment.getInstance().isVisible()` holds, which is what "the tab shows its recent chats" really means. The chat list then goes through the shared `waitForRows` and `row` helpers instead of its own inline callable. The dot needs more than plain `waitUntil`, because the poll is timer-driven and the clock has to advance. The base class now has `waitWhileTicking`, which idles the main looper 200 ms at a time and gives up after ten seconds, so I'll poll the dot's visibility with it.

For the conversation list I'll move the nested fragment walk into a `conversationListShown()` method. I'll use it once as the `waitUntil` condition and again in the final `assertTrue`, so the assertion still says what is being checked. I'm keeping the double loop over parent and child fragment managers rather than reusing a generic "first fragment of this type" lookup. The list sits in a child manager, and what the test cares about is `isVisible()`, not just that a view exists.

`DirectseedFragment.getInstance()` is probably a static singleton. If it can be null before the tab builds it, the condition would throw rather than return false, and I still need to check how `waitUntil` treats an exception thrown by its condition. The test should pin down the row's name and message text, the `gethongdian()` value of "0" read right after the chat shows, and the dot becoming visible once the poll runs. The conversation test should pin down that the fragment becomes visible after the click. Nothing in the test should depend on a particular delay.